On the my-dynamics screen, if loading a later page fails, whether from a code error or the other failure callback, the next load-more skips that page, so its posts never appear. A failed page should be requested again on the next load-more, and already loaded items should stay.

Right now both failure callbacks of the page request branch on pageNum. On the first page they finish the refresh as failed and swap the list for the empty state. In the code-error callback the reload button is hidden. In the other callback it stays visible. On later pages they only call communityRefresh.finishLoadMore(false). pageNum has probably already been advanced before the request went out, so after a failure it still points past the last page that actually loaded. The next load-more then advances it again and jumps over the failed page.

The simplest fix is to step pageNum back by one in the later-page branch of both callbacks, just before finishing the load-more. I leave the first-page branch alone, since pageNum stays at 1 there. I still need to check exactly where pageNum is incremented, so that rolling it back lands on the page that failed. A test should make page two fail, then do another load-more and check that page two is requested and the earlier items are still listed.